The restart lambdas for the accordion and related composables are cluttered with redundant casts, such as (int) on values that are already ints and (Composer) on a value that is already a Composer. This noise makes the code harder to read and review. The wanted outcome is the same calls with the pointless casts dropped and behavior unchanged.

In AccordionContentComposable's invoke, n is an int computed from changedFlags | 1. It is then cast to (int) when passed to updateChangedFlags, and cast to (int) again, along with n2, when passed to AccordionContentView. The composer is also cast to (Composer) at that call. Since composer is passed straight to a Composer parameter and n and n2 are already ints, the casts do nothing except add noise. I will drop them and leave the bit-1 forcing, the default-flag pass-through and the argument order exactly as they are.

The same pattern shows up in the sibling restart lambdas: AccordionStyledComposable, EnrichedAccordionComposable, HelpComposable and the others. I will clean those up in the same pass so the code stays consistent. This is not a functional fix. Only casts whose operand already has the target type should go, so overload resolution cannot shift and the compiled calls stay identical. Casts that do real narrowing, such as the one on an Object-typed value, stay. Existing tests that exercise recomposition of these composables are enough, because the behavior must not change.